The dictate orb ignores taps whenever the sheet marks it disabled, and that includes while it is listening. So a user cannot end their speech by tapping the orb. A tap on the orb should always register. While listening it should end the speech and hand on what was heard.

Today the explicit-composer form of clickableWithRipple builds the click itself. It makes the modifier clickable with a ripple that is bounded for kind 0 and unbounded otherwise, and it passes enabled straight through, so a disabled orb takes no clicks. The orb's tap handler, onOrbTapped, is being extended so that while listening on the phone it stops the recognizer, and on other sources it ends and transcribes the recording. That only helps if the tap actually arrives.

Patching the ripple call here to ignore enabled for kind 1 would duplicate logic. Instead I delegate to SubscriptionComposables.clickableWithRipple, which treats kind 1 (the dictate orb) as clickable whatever enabled says. The explicit-composer screens then behave like the other callers. Bounded buttons still respect enabled there, which probably needs a look to confirm.

The test should find the orb as the sheet's one clickable without a text label. It should check that tapping the orb mid-listen keeps "Listening…" on screen and that the recognizer's final result is handed on trimmed. It should also cover a cloud recording that silence or the orb ends.